The wallet tests open the wallet through `Pay.tile(phone, "my_wallet")`, which jumps to the screen by an internal key. No user can take that route. A real user gets to the wallet from the "me" page by tapping its wallet entry. The tests should follow that path, so a broken entry point on the "me" page fails them. The tests should also render with real graphics.

Right now both wallet tests start with `Pay.tile("13800000003", "my_wallet")` or `Pay.tile("13800000002", "my_wallet")`. That opens `MyWalletActivity` through a key that does not match anything on screen, so the tests never check that the wallet can actually be reached from the UI. The sibling tests are moving to visible labels ("管理费", "我的银行卡", "设置"). The wallet, though, is reached from the "me" page's view `R.id.my_wallet`, not from a labelled tile. So I'll switch to `Pay.me(phone, R.id.my_wallet)`. That helper probably logs in, opens the "me" page and taps the given view. Its exact behaviour still needs a look. I'm choosing this over inventing a wallet tile label because it matches how users really get there.

Tapping real views and checking visibility works more reliably with real rendering. So I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, as the other payment tests do. The rest of the assertions should stay as they are. The wallet must still resolve to `MyWalletActivity` and show the pending-withdrawal dialog and the "8.00" balance. For user 2, `R.id.recharge` must still be GONE. If navigation through the "me" page broke, the first test would now fail at its class check.